When the chat list reloads, the on-screen list is told about changes to arrFriends in scattered places: right after clearing, and again in the error handlers. Any way of ending the handling that these spots miss can leave the list out of step with its rows. Every ending should leave the list up to date.

Right now the reply handler clears arrFriends and immediately calls notifyDataSetChanged, then fills it. The JSONException and ParseException catches each notify again. That gives a redundant early notify against an empty list and ties correctness to each exit path remembering to notify. Any path the scattered calls miss, such as an unchecked exception partway through filling, would probably leave the ListView holding an adapter whose data changed without notice. I am moving the single notify into a finally block on the outer try, still guarded by adapter being non-null, and dropping the early one and the one in the JSONException catch. I prefer this to adding more per-branch calls because finally covers every ending, including ones I have not listed.

Edge cases: a parse failure before the clear, a status other than "true", and a partial fill where rows read so far stay. In each case one notify now reflects whatever arrFriends holds. A null adapter still skips the call. Friends, Chats and Event need the same treatment. A test should check that after a successful, failed or malformed reply, the list's count matches arrFriends.